The detail screen for a simulacro should show a question the student left unanswered as a blank row with the neutral background, not green or red. Nothing in the tests covers that case today. I want it covered so a later change cannot quietly break it.

In DetalleSimulacro, each row takes the student's letter for question i. If the answer string is too short, the letter is empty. The row is blanked and coloured R.color.Fondo when the letter is not in "ABCDE" or is empty. Because "ABCDE".contains("") is true, only the second half of the check catches an empty letter. The result is correct, but it is easy to misread: someone could drop the isEmpty part thinking contains already covers it. I will put the isEmpty test first so the intent is plain. This does not change behaviour, so the real protection has to come from a test.

In PuntajesTest I will open DetalleSimulacro with puntaje 11 and both min and max set to "7". That should give one data row after the header, so the child count is 2. The test then asserts that this row's colour is Fondo. It probably needs to be a record whose answer for question 7 is missing or blank. I should check the fixture data to make sure of that.